The navigation destination class no longer compiles. Several screens it launches, namely the level-up dialog, volume settings, skin mode, death, BelriRel and survive screens, take their close or back handler under a parameter name other than `callback`, but the `when (destinationId)` block still passes it as `callback = callback`. Each of those destinations should get the same callback under the name its screen expects, so the project builds and closing or leaving each screen works as before.

Right now every branch of the `when (destinationId)` block in `ComposableDestination` hands the shared `callback` over as a named argument called `callback`. For six of the screens that name is probably wrong now. `LevelUpDialog`, `SkinModeScreen`, `DeathScreen` and `BelriRelScreen` seem to call it `dismiss`, `VolumeSettingsScreen` calls it `onBackClick`, and `SurviveScreen` calls it `exit`. Kotlin rejects a named argument that matches no parameter, so those branches fail to compile. I'll fix the named arguments at the call sites and leave the screens' own parameter names alone. The names they now use say more about what the handler does, and renaming them back would reach into other files for no gain. Passing the callback by position would also compile, but `BelriRelScreen` has a second argument, and named arguments keep each call safe if parameters get reordered.

Only the argument names change. The same `callback` value still goes through, and the other pieces stay as they are: the `koinViewModel` calls scoped to `entry`, the always-on back handler on destination 8, and the branches that already use `callback` correctly, such as `ChestRoute`, `VelvoVoScreen` and `ExitChallengeScreen`. I still need to check each screen's actual signature to confirm the names I'm using. A simple check is that the module compiles again. A test could open destinations 0, 5, 7, 8, 9 and 10, trigger each screen's close or back action, and confirm the passed-in callback runs exactly once.